In the three main fragment binding classes (exchange, home, manage), the click-dispatch code and the flag-mapping comments name the handler local `Event` and its null-check boolean `EventJavaLangObjectNull`. These capitalised names break the usual Java convention for locals. They also differ from the item bindings, which use `event` but call their check `eventEventHandlerJavaLangObjectNull`. I want one consistent lowercase naming across these bindings so they read alike and are easier to compare and maintain. Click behaviour must not change.

At present, executeBindings copies mEvent into a local called `Event`. The click callback in this exchange binding, for each of its three rows, does the same, then sets `EventJavaLangObjectNull` to whether that local is non-null and calls itemOnClick with the clicked view only when it is. The flag-mapping comment labels flag 0 (0x1L) as `Event`. The field mEvent stays as it is. The problem is only naming: a capitalised local reads like a type name. The home and manage bindings have the same pattern, and the item bindings already use `event` but with a longer boolean name. I am renaming locals and comments, not changing logic. The non-null check still guards the call, and a click before setEvent, or after it is set to null, still does nothing.

I prefer lowercase `event` and `eventJavaLangObjectNull` everywhere, rather than keeping a mixed scheme, because it matches the existing item bindings and the field name. Each rename has to cover every use inside its own scope, the executeBindings local and the callback local alike, or the file will not compile. The comments need the same wording. Other bindings that may use the old names still need a look. A test should check that every bound view in the switch still calls itemOnClick with that view when a handler is set, and calls nothing when it is null.